The settings row model is named SettingItem2, which says nothing about what it is. The "2" hints at some other version, and none exists in use. Anyone reading the settings screen, the list binder, the view holder or the click listener has to open the class to learn that it is one selectable settings row. The model needs a name that describes it, used the same way everywhere it is referenced, with no change to how the settings page behaves.

Today the function activity builds an ArrayList of SettingItem2. Each entry gets a title, a description and an id, and the mibox entry is only added when isMiboxFlag is set. SettingListBinder casts list entries to SettingItem2 in bindRow. SettingViewHolder stores one as its model, and FunctionClickListener reads it back to route clicks by id: 1 returns to main, 4 opens developer settings, and any other id toggles state. The class comment already describes it as one row of the settings page, with the id doubling as its type. The name is what's wrong, not the behaviour, so I'll rename the class to SettingOption and leave its fields and accessors alone. Adding a new class and keeping the old one as an alias would only leave two names for the same thing.

The rename has to reach every reference: the model file itself and the imports, declarations and casts in the activity, the binder, the view holder and the click listener. Getter and setter signatures on SettingViewHolder change type, but their names stay the same. The ids stay as they are. The existing comments about ids 1 and 4 still hold, because FunctionClickListener's checks don't change. Beyond a clean compile, a test should check that clicking ids 1, 4 and 2 still returns to main, opens developer settings and toggles state, and that rows past the item list stay hidden. I still need to search the rest of the project for other uses of the old name.